The home page fragment uses misleading local names. The adapter that fills the 党纪团 column (columnThreeRecyclerView) is called as if it were the 制度 adapter. The shared helper that opens an article's detail screen names its list parameter after the 微讯 column, even though every column passes its own list to it. These names send readers to the wrong section. The names should match what the code actually handles, and behaviour should not change.

In the 党纪团 branch, the fragment builds a HomePageArticleAdapter from dangJiTuanList and stores it in a local called zhiDuAdapter. It sets that adapter on columnThreeRecyclerView and attaches an OperationBookAdapter.OnItemClickLitener that calls startActivityIntent with the position and dangJiTuanList. The name probably comes from copying the 制度 block, so anyone searching for the 制度 adapter lands in the wrong column. I'm renaming the local to dangJiTuanAdapter, which matches the list and the comment above it. startActivityIntent is shared. It checks that the list is non-null and that its size is greater than position, then puts the article's id and url into an Intent as "id" and "webUrl" for InformationDetailsActivity. Its parameter weiXunList implies it only serves one column, so a neutral articleList fits better.

These are purely local renames. No field, method signature or extra key changes, and the bounds check stays exactly as it is. The existing comment about ignored out-of-range positions still holds. Other files get the same kind of cleanup, such as obj becoming result in the response handlers and b becoming expanded in the expand toggles, but those are separate edits. Nothing outside this method sees these names, so no callers need updating. A test would only confirm that a tap in the 党纪团 column still opens InformationDetailsActivity with the right id and webUrl, and that an out-of-range position still does nothing.